Every registration adapter and activity that shows hospital or doctor images starts its own Volley request queue, so each new screen or list spins up another set of dispatcher threads. The app should run all these image fetches through one shared request queue.

Right now the constructor of Sec_XuanZeGuaHaoYiYuanAdapter calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Every time the adapter is rebuilt, a new queue with its own dispatcher threads starts, and nothing ever stops it. The sibling adapters and activities like Sec_GuaHaoYiShengPaiBan and Sec_GuaHaoShiJianDuanXuanZe follow the same pattern. I'll give BaseApplication a lazily created getRequestQueue() that builds one queue from the application context. Each of these classes then takes its queue from BaseApplication.getIns(), and the now-unused Volley import goes away.

I'm keeping one ImageLoader and BitmapCache per adapter on purpose. Only the threads are the problem, and sharing a cache would change memory behaviour, which needs a separate decision. The lazy getter isn't synchronized. That's probably fine if it's only called from the main thread, but I should check that. getIns() must be non-null before any adapter is built, so I should confirm it's assigned in onCreate. A test should pin down that repeated calls return the same queue instance and that two adapters end up on that one queue.